Reconnecting the MQ websocket leaves the old client open. When that old client later closes, it wipes the active session id. Every send throws even after it succeeds, and a failed message handler still gets acknowledged. Reconnects and message delivery should behave correctly.

Right now the connect method in MqManager builds a fresh WssClient and assigns it to wssServer without touching the previous instance. The old socket stays alive, and when it eventually closes its onClose unconditionally sets mqSessionId to null. That clobbers the session belonging to the new connection. I'll close any existing wssServer before replacing it. In onClose I'll only clear mqSessionId when wssServer == this, so a stale client's close can't reset state owned by the current one. The user callback.onClose should still fire either way. I'd rather not suppress it, since callers may track each close.

Two smaller problems. First, the send path throws a leftover "test exception !" right after logging success. Every send therefore surfaces as MqException 7001 even though the message went out, so that throw goes. Second, when this.callback.onMessage throws, the exception is silently swallowed and sendResponse still runs, acknowledging a message we failed to process. I'll log the failure and return before responding.

Tests should cover: reconnecting twice leaves mqSessionId intact when the first socket closes; a successful send doesn't throw; and a throwing onMessage produces no response.